The card onboarding registration binding does not build: it calls the shared text-binding adapters without importing them, and its card number field is not wired to the adapter meant for text-changed listeners. The card number input should compile and report typed text to the view model again.

Today, `RegistrationCardOnboardingBinding` refers to `TextBindingAdapters` and its `TextChangedListener` type but never imports `app.databinding.TextBindingAdapters`, so that name probably does not resolve. When either dirty bit in 0x6 is set, it passes `androidDatabindingTextWatcherCardNumber`, cast to `TextBindingAdapters.TextChangedListener`, into `setTextWatcher` on `numberInput`. Since the argument is a listener, I will switch the call to `setTextChangedListener`, the adapter for that listener type. I still need to confirm its signature and how it differs from `setTextWatcher`, which `ChangePasswordBinding` keeps calling with its own listener objects. I won't rewrite the listener as a plain watcher, because the generated watcher and the cast already assume the listener type.

The existing comment says the listener is null when there is no view model, so the adapter must accept null and detach any earlier listener rather than stack a second one. A test should check two things. Text typed into the card number field reaches the view model once one is bound. Clearing the view model leaves no listener attached.